The composable lambda classes in this codebase use in-house helpers for function bases, function interfaces, the unit return value and null checks, instead of the Kotlin standard library types. I want them on the real Kotlin runtime types, so they interoperate with Kotlin and Compose code that expects those types.

BannerLambda today extends FunctionBase and implements TwoArgFunction. It checks AdFormat.BANNER with Checks.requireValue before passing it to ScreenComposables.bannerAd, and it returns UnitValue.INSTANCE. Callers that expect a Kotlin function type with two arguments probably cannot use this class directly. It should extend Lambda, implement Function2, use Intrinsics.checkNotNullExpressionValue and return Unit.INSTANCE.

I am not wrapping or adapting the old types. An adapter would leave two parallel type hierarchies in place, so I swap the base types and interfaces outright. The argument order flips: the new check takes the value first and the name second, and the strings such as "BANNER" must stay the same. The same swap covers ScreenLambda, NextQuestionAction, ContentLambda, NavigateLambda and QuestionTextItem. ContentLambda's fields and the casts in its constructor move to Function0. Other users of the old helpers still need a look. A test should pin down that invoke still returns the unit instance and that the skip and compose branches behave as before.